When a news item has a code the adapter doesn't recognize, its row can show whatever a recycled row last displayed, so stale content appears in the list. Unrecognized items should always render as a blank row, whether or not a recycled view is passed in.

In `NewsFragmentAdapter.getView`, each known case of the switch inflates a fresh row and fills it. If no case matches, nothing reassigns `convertView`. The final return then hands back the recycled view unchanged, or a new empty `View` only when `convertView` is null. So an unknown code shows the recycled row's old content, such as another item's `tv_news_num` text. The doc comment and the inline comment both describe this fall-through.

I'm adding a `default` branch that sets `convertView` to a new `View(context)`, and making the return just `convertView`. The null check could stay as a guard, but every path through the switch now assigns a view. Handling the unknown case inside the switch keeps the decision in one place. Checking and reusing the recycled view is no good here, because the adapter deliberately never reuses rows. Both comments need rewording to match. A test should call `getView` with an unknown code and a non-null `convertView`. It should check that the result is a different, blank `View`, and that a null `convertView` still gets a blank one.